The scan permission checks, including the one that allows a scan only when the endpoint is set up and at least one mobile key is listed, depend on the separate `MobileKeysSdk` type. They should work with the `SdkManager` that owns the mobile keys, so callers can hand them that same instance.

Today `SdkKeysCheck` holds a public final `MobileKeysSdk` and takes one in its constructor. It gets the endpoint-setup state and the key listing from that object. `SdkManager` is the class that wraps the mobile keys SDK and implements its callback. It is getting a public method that reports whether the endpoint setup is complete, for the scan checks to read. So the checks can read that state straight from the manager. I could instead wrap `SdkManager` in an adapter that still looks like `MobileKeysSdk`, but that only adds indirection. Retyping the field and constructor is simpler, and `MobileKeysScanCheck` gets the same treatment.

The `MobileKeysSdk` import goes. I still need to confirm that `SdkManager` is imported in this file. I also need to check that the check body calls the manager's setup query and a key listing it actually offers. Every caller constructing these checks must now pass the `SdkManager` instance. A test should cover three cases: the scan is denied when the endpoint is not set up, denied when it is set up but the `CountedList` count is zero, and allowed once at least one key is listed.